The weather API service blocks on the repository's suspend weather call through a separate helper-and-call-class layer. That layer exists only to bridge Java to coroutines. The goal is for the service to call the repository directly, with the same blocking behaviour and the same rethrowing of errors.

Right now WeatherProApiService gets the result by handing a GetWeatherInfoCall, built from the bundle, to CoroutineRunner.runBlocking and casting what comes back to String. It also fetches WeatherProRepository.INSTANCE into a local variable that this path never uses. The wrapper class and runner only exist to reach a suspend function from Java. kotlinx.coroutines already exposes runBlocking to Java as BuildersKt.runBlocking, which takes a context and a two-argument block that receives a continuation. So I can pass EmptyCoroutineContext.INSTANCE and a lambda that forwards the continuation to repository.getWeatherInfo(bundle, continuation). This puts that local repository variable to use and removes both intermediate types from this path.

The call still blocks the calling thread, so the comment about not calling it from the main thread stays true. Any throwable still goes through sneakyThrow unchanged. getWeatherInfo probably returns an Object from Java's point of view, so the String cast stays. Other callers of CoroutineRunner or GetWeatherInfoCall still need a check before either can be deleted. A test should confirm that the returned string matches what the repository produces and that an exception from the repository comes out unwrapped.